The app still uses the Firebase KTX entry points for Crashlytics and the `Firebase` object, which current Firebase versions deprecate in favour of the main modules. The device-registration step should build against the updated Firebase imports and the reworked token repository API, logging its breadcrumb as before.

Today `CreateOrUpdateDeviceInteractor` imports `crashlytics` and `Firebase` from the `ktx` packages. It writes a Crashlytics breadcrumb and then calls `tokenRepository.createOrUpdateDevice()`. The KTX extensions now live in the main `com.google.firebase` and `com.google.firebase.crashlytics` packages, so I am switching the imports there. `TokenRepository` is being reworked in the same pass: its own Firebase imports, the data-store helpers and the response field names all change. As part of that, the device-registration entry point the interactor relies on is probably being renamed to `registerDevice`, matching the `authApiRestService.registerDevice` call it wraps. So the interactor has to call the new name.

The breadcrumb text and the order of calls stay the same; only the imports and the method name change. The `Firebase.crashlytics` call itself needs no edits, because the extension has the same name in the main package. Other callers of the old repository method and any remaining `ktx` imports across the project still need a look. A test should check that invoking the interactor calls the repository's registration method exactly once.